The JSON adapters, starting with the one for DetailTerm, look up their per-type delegates through `moshi.a(...)`, which relies on an unclear helper imported from `app.payment.a`. They should use Moshi's own public `adapter(...)` lookup directly. That keeps them readable, independent of that helper, and consistent with the parameterized lookups that already call `moshi.adapter`.

In DetailTermJsonAdapter, the `intAdapter`, `stringAdapter` and `bigDecimalAdapter` fields are built with `moshi.a(type, emptySet(), name)`. That call only resolves through the `app.payment.a` import, and the name says nothing about what it does. Moshi itself offers `adapter(Type, Set<Annotation>, String)` with the same argument shape. The list-of-PaymentSchedule field and the parameterized lookups in sibling adapters probably already use it. I'll call `moshi.adapter` with the same class, annotation set and property name, then drop the import. Keeping the arguments as they are keeps each field's type and reported property name the same. I'm not adding a local extension function, because it would just reproduce the indirection.

The same swap is needed across the other generated adapters. Some pass an explicit type argument, as in `moshi.a<String>(...)`, and some pass primitive or object Boolean classes. Each of those keeps its form. Once every call site is switched, `app.payment.a` probably has no remaining users, which still needs a check. A test should round-trip a DetailTerm through its adapter to pin down that the int, string and BigDecimal fields still read and write the same.